On the legacy sync screen (Sincroniza), a run that sends pending clients and orders never visibly ends. The success panel doesn't appear, and the app still reports a sync as in progress, so the user can't tell the upload finished and further syncs may be blocked. When the run ends, the result panel should show and the in-progress state should clear.

The SincronizaTest case enviarPedidosEnviaSoClientesEPedidos currently checks only what reaches the server. It checks that the order carries the client's web-service id and that the annotations arrive. It says nothing about how the screen finishes, so a run that uploads everything but leaves SyncManager believing it is still syncing passes. That hang is probably on the completion path of the send-orders flow and still needs a look in the screen's callback. Whatever the fix, the test should wait with esperar until linearLayout_syncSuccess is VISIBLE, then assert that SyncManager.isSincronizando() is false. Checking the flag alone could pass while the panel stays hidden, and checking the panel alone could miss a stuck flag, so both are needed.

Separately, SyncTest.novoCliente now takes the CNPJ/CPF as a parameter. This is because another SyncTest case registers a second client and needs a distinct document. So this test passes "11144477735", the value the helper hardcoded before, keeping its data unchanged. It also needs imports for R and assertFalse.